The MCQ tests are flaky. Each test logs a student into the dashboard and goes straight to the exam list, but the dashboard's start-up server calls may still be running and can interfere with what the test does next. Answering a dialog also fails at once if the dialog has not appeared yet, so several tests wait for "some AlertDialog" first, and that wait can match the wrong dialog. The tests should start only once the dashboard has settled, and should reliably answer the exact dialog they expect, whenever it shows up.

Today every test in McqTest begins with Host.dashboard("SPRINGDALE", "asha", "asha@123") and moves on immediately, usually into mcqExams(main). The dashboard fires its own start-up calls, and nothing waits for them. If they are still in flight when the test taps rows or reads preferences, they can race with it, for example by showing something or writing state mid-test. The existing answer helper walks ShadowDialog.getShownDialogs() from newest to oldest, looking for a showing AlertDialog whose message text equals the one given. It clicks the button, idles the main looper, and throws "no dialog says ..." if nothing matches. Because it checks only once, tests that expect a dialog after network work put a Host.waitFor in front of it, waiting for ShadowDialog.getLatestDialog() to be an AlertDialog, in one case also showing. Those guards are loose. Any AlertDialog satisfies them, including a stale one or one that belongs to a different step.

For the dialog side, I split the search out into a helper that returns the matching AlertDialog or null, with the same matching rules. answer then uses Host.waitFor until that helper finds the dialog, and then clicks the requested button and idles the looper. That way the wait targets exactly the message being answered, and the three ad-hoc waitFor lines in downloadedPaperIsTakenOffline and resultsQueuedWhileTheServerIsAwayAreSentFromExamStatus can go. answer now declares InterruptedException, probably because Host.waitFor throws it. The callers already declare throws Exception, so they compile unchanged. One trade-off: a missing dialog no longer fails fast with a message naming the text. It fails however Host.waitFor reports a timeout, which is probably acceptable and worth a quick check.

For the dashboard, I need a signal that its start-up calls are done. The app seems to record a once-a-day flag in the "user" shared preferences under today's date in yyyy-MM-dd followed by "@loginParams". So a dashboard() helper calls Host.dashboard with the same credentials, formats today with SimpleDateFormat, and waits until that boolean is true. I should confirm in the app that the key is written after the login-params call completes and not before it. Otherwise the wait proves nothing. There is also a midnight edge: if the date rolls over between the app writing the key and the test computing today, the wait would hang. That is rare enough to accept in a test.

I prefer this to sprinkling sleeps or looper idles. It ties the test to an observable outcome of the start-up work, not to timing. I also prefer it to adding a fixed waitFor in each test. All the tests here log in as asha at SPRINGDALE, so one helper replaces every Host.dashboard call in the file.

The imports need java.text.SimpleDateFormat and java.util.Date. Each test body otherwise stays as it is: listsTheExams…, takesAnExamOnline, submitsTheAnswersOnce…, downloadedPaperIsTakenOffline, resultsQueued…, and questionWiseTiming…, which simply switch to dashboard(). The start helper probably calls answer too and benefits in the same way.

What the tests should pin down is unchanged in substance. The exam list contents, the offline download marker, queued results being synced from the status screen with the exact "Everything synced" message, and auto-submission under question-wise timing should all still be asserted. The difference is that they now run only after the dashboard has finished starting up, and every dialog is answered by its exact text once it actually appears.